The comment in ConfirmDialog about remembered dependencies calls the empty slot marker just "Companion.b". That name is ambiguous and does not match how the same marker is named in other files. It should name the marker the same way everywhere, so readers can follow it.

At present, the cached-dependency block in ConfirmDialog checks `$composer2.changed(null) | $composer2.changed(viewModelScope$iv)`. It then compares `rememberedValue()` against `Composer.Companion.getEmpty()`. The comment above it says the lookup reruns on a changed scope or on "the empty marker Companion.b". The bare "Companion" does not say which companion is meant. Comments in PopupChatRouteBuilder and AutoRenewDialogKt describe the same remember pattern, and they are moving to the fully qualified K0.o_2.b. I will use that same form here so the wording matches across files. The name is unclear, but it is probably the type that holds the marker. Whether it is the same object that `getEmpty()` returns still needs a look.

Only the comment text and the blank lines change. The condition, the `changed` calls and the comparison against `Composer.Companion.getEmpty()` stay exactly as they are. I am also putting three blank lines after the package line, as the sibling files do, which is purely a layout change. No test is needed to cover behavior. The file only needs to compile unchanged, and the caching still has to re-run on a changed scope or an empty slot.